Tests that change the client config or the window size have to undo those changes by hand so that later tests see defaults. The MoveLink instruction-panel test wraps its whole body in try/finally to resize the window back and to write the default overlay values back into the client config. Other tests use @AfterEach hooks or their own helpers to do the same. This is easy to get wrong and easy to forget, and when it goes wrong one test's client settings leak into the next. Starting a game should begin from default client settings, and each test should state only the settings it needs.

Today theInstructionPanelFollowsTheWindowAndTheClientConfig calls GameFixture.editConfig on CLIENT_CONFIG to set moveLinkOverlay.maxTextWidth=160 and then moveLinkOverlay.enabled=false, restarting the game each time. In a finally block it resizes the window to 480 by 270 and rewrites maxTextWidth=360 and enabled=true. The cause of the problem is that GameFixture.start only deletes SERVER_CONFIG, so client edits survive a restart and every test has to put them back itself.

I am making start delete CLIENT_CONFIG as well. I am also adding an overload that takes a list of client settings ahead of the server varargs, and it writes both configs after the integrated start. The old varargs start forwards an empty list. Now each game starts from a clean client config, and this test can call start with the single client setting each section needs. The finally block goes away. Because start now resets the client config, the second restart with enabled=false no longer inherits maxTextWidth=160, so each section checks exactly one setting. I also drop the window reset. The resizeWindow(480, 400) call is now left in place, which affects the 160-width section that follows. That section only checks text width against 160, not any y position, so I think it still holds, but I need to confirm that start resets the window size before relying on it. The goggle tooltip test's @AfterEach and its startWithClient helper go the same way, and I am changing its calls to GameFixture.start with a list.

The test should still pin down three things. The panel's first line sits at y 18 in the short window and at y over 200 in the 400-high one, with every line at most 360 wide. Every line is at most 160 wide under the smaller limit. When the overlay is disabled, the retarget session is still active but the panel draws nothing.